The player's track picker row binder no longer builds against the current libraries. The stream and subtitle track wrappers it checks for now live in the shared base play package as generic adapters, and they expose their payload under a different property. The list view holder has also renamed its accessors for the row view and its child views. Until the binder follows these APIs, the quality and subtitle rows cannot render. Each row should still show its selected state, title, optional icon, and login or subscribe hints exactly as it does today.

TrackItemBinder is the Function1 that fills a picker row from an ActTextUiState. It marks the row activated when the item is selected, sets the title, and shows or hides the icon depending on whether the icon id is positive. From the selected episode it works out whether the row is a stream (HD) or a subtitle (ZM) row. It casts the origin to the matching wrapper, reads isLogin and vipFlag from the wrapped proto track, and hands these to updatePayHint along with the login and subscribe text views. All of this depends on types and members that have moved. StreamTrackItem and SubtitleTrackItem in app.play.state are gone. The holder's itemView and findView no longer exist under those names. speedLevel and updatePayHint are no longer top-level imports from app.player.

I don't want to rename things throughout the body. I'll alias com.y.base.play.StreamAdapter and SubtitleAdapter to the old names at the import, so the rest of the logic reads the same. The adapters are generic, so the safe casts become StreamTrackItem<*> and SubtitleTrackItem<*>. With a star projection, reading the payload yields Any?. The existing hard casts to Playback.StreamTrack and Playback.SubtitleTrack still do the narrowing, so reading item instead of track needs nothing else. The helpers are now imported through PlayerUtilsKt. The holder calls become view and requireView. The name suggests requireView returns a non-null view, which fits the existing non-null casts to TextView and ImageView. I still need to confirm what it does when an id is missing.

Nothing else about the behaviour should move. The icon rule stays icon > 0. When the origin is not the expected wrapper, isElite is still false. freeSeconds still starts at 2 when no track supplies a value. The neighbouring player2 classes are being moved to the current view model and stub APIs in the same pass. This binder only has to compile against the renamed adapters and holder, and keep its output the same.

A test should bind a row for each of the two adapter kinds and check the results. isElite and freeSeconds should come from the wrapped track's isLogin and vipFlag. The icon should be VISIBLE when the id is positive and GONE when it is zero or negative. The activated state should follow isSelect. It should also check that an origin which is neither adapter leaves isElite false and the hint views still get updated.